The referral lists on the dashboard (inbox, sent and drafts) have no end-to-end coverage for paging, filtering or deleting drafts. Nothing checks that "load more" brings in the next page and then hides itself. Nothing checks that the filter-by field, date type, keyword and date range narrow the rows correctly. Nothing checks that a draft deleted with a reason disappears, or that an empty reason is refused. I want these behaviours exercised against the stub server with real referrals, both sent and drafted, so regressions in any of the three lists show up.

The test class already has helpers to create providers and patients. The generic `post` helper sends a form to an `hp_api_main` endpoint and asserts the reply contains "success". Right now `post` returns nothing and `patient` returns nothing. That was fine while tests only needed a patient to exist. Referral tests are different: they have to name the patient in the referral request, so they need the id the server hands back.

So I make `post` return the reply body after its existing assertion, and make `patient` return the id it pulls out of that body. I extract `patient_id` with a single `replaceAll` regex rather than bringing in a JSON parser. The helper stays one expression, and the reply shape is simple. The weakness is that if the field is missing, `replaceAll` leaves the whole body in place instead of failing. The referral call would then carry garbage, and the failure would probably surface later and less clearly. I accept that for a test helper. Existing callers that ignore the return value keep working unchanged.

Next comes a `refer` helper that posts to `sendreferfromqr_api` the way the referral form does. It sends the sender's user id, the recipient in `hp_id[]`, the patient id, a `draft` flag, fixed reason and notes, and a `dateofconsult`. A "1" flag saves a draft and "0" sends. With it, one test can set up the inbox, sent and drafts lists in a single pass. For each of eleven GPs, the GP refers to Ann, Ann sends to the GP, and Ann drafts one to the GP.

The paging test walks the three tabs. In each it expects ten rows at first with "Gp1 Lee" absent, because Gp1 is the first one created and probably sorts last. It clicks `loadMoreBtn` and then expects eleven rows, Gp1 present and the button gone. That pins both the page size and the end-of-list state. Checking Gp1's absence, not just the count, makes sure the second page really holds different rows and is not a repeat of the first.

The filter test uses a table of searches, each a filter field, an optional date type, a keyword, a start and end date, and the expected row count. It covers a matching patient-name search in January, and the same search in February, which should find nothing. It also covers a health-professional filter with the patient's name, which should miss, and a date-of-submission filter. The referrals use a January consult date, so that last case should find nothing in January. For the default date type, the consult date is probably what gets filtered. The assertion message joins the search row so a failure says which case broke. Each case goes through the real bottom sheet, and I check its title against `select_filter_by` so I know the right sheet opened.

The deletion test expands Bob's group in drafts, picks Delete from the options menu, and confirms with an empty reason. That must raise "Please enter deletion reason". It then enters a reason, confirms, and checks two things: Carol's row has left the expanded group, and a fresh drafts load shows zero rows. Whether the stub server already handles the referral, paging, filter and delete endpoints still needs a look. It probably needs extending alongside this.